Editing a rich post mangles any text that contains HTML-like characters. A post published as "1 < 2" is stored with its HTML escaped, but the editor shows the raw entity instead of "1 < 2". When someone types markup such as "<b>粗</b>" into an edit and saves, it is sent as real tags, not as literal text. So the post changes meaning, or breaks, on every edit. The editor should show stored text exactly as the author wrote it. What the author types, angle brackets and ampersands included, should be saved as plain text, in the same escaped form the publish screen uses.

In EditRichActivity, the HTML for a post is built in two places, getTextImageHtml and a second builder near line 757. Both wrap each text block from richEdit.buildEditData() as "<div>" + text + "</div>" and turn newlines into "<br/>". Nothing is escaped, so a literal "<b>" goes out as markup. Loading works the other way: it strips "<div>", "</div>" and the two br forms. It never decodes entities, so "&lt;" from a published post shows up as typed text in the EditText. The publish screen apparently escapes, going by the test fixture "<div>1 &lt; 2</div>". The editor is the side that does not match.

The fix is to make the two halves true inverses. On save I encode each text block with TextUtils.htmlEncode before replacing "\n" with "<br/>". The order matters: htmlEncode leaves newlines alone, so the br tags I add afterwards stay real tags. On load I strip the div and br markup first, then run Parser.unescapeEntities on what is left, with inAttribute false, since jsoup is already imported. Decoding after the structural replacements means a typed "&lt;br/&gt;" stays text and never turns into a newline. I could parse the whole thing with Jsoup instead, but that would change how existing div and br handling behaves. A narrow unescape keeps the current format. I also need to encode in both builders, or one save path keeps writing raw text.

The test publishes through RetrofitClient with "<div>1 &lt; 2</div>" and opens the editor on that post. It checks that the first EditText reads "1 < 2". It then types "<b>粗</b>" into lastFocusEdit, saves with tvModifyRich, and checks that rich.full is exactly "<div>1 &lt; 2</div><div>&lt;b&gt;粗&lt;/b&gt;</div>". That pins down both the decode and the encode, and checks that the second block is not lost.